The list-recall actions in app.listtest still depend on the old contract.TestHost host type and the top-level time.Clock. The rest of the app now works with the session context in app.session and the clock in app.time. While these classes keep the old types, the recall flow cannot be handed the host and clock that the current session code provides. Move them onto the shared types without changing behaviour.

RecallFinishAction keeps a public `value` field typed as TestHost and takes a TestHost in its long positional constructor. ListPracticeAction builds it by passing its own `host` in the fourth slot, and the two parameter lists are ordered differently. Both classes, along with ListLearningRun and RecallEditorBar, also import time.Clock. I'm changing the import, the field type and the constructor parameter type to SessionContext, and switching the Clock import to app.time.Clock. Every caller passes the same object through, so each constructor in the chain has to change together. ListPracticeAction also has to call runAction where it called submit. I'm deliberately leaving the parameter order and names as they are. The comments state that values are matched by position, and reordering anything would quietly swap arguments.

The descriptor string in ListLearningRun still names TestHost and the old Clock path. That probably only matters for equality or reflection on the function reference, but it needs a look. Any remaining uses of TestHost elsewhere also need checking. A test should confirm that the fields of a RecallFinishAction built by ListPracticeAction reach onRecallEnded unchanged and in the same positions.